When the camera is granted but the licence request for OCR is refused, the plugin opens no capture page and uploads nothing. The web page, though, never hears back, so its call waits forever. The page should get a failure answer with code 5000.

Today, once the camera permission is granted, the plugin asks for the licence on a worker thread. It stores the install id first, under "uuid". If the licence service refuses, the flow just stops. No capture activity is started and no "uploads" directory appears, but the JavaScript callback is probably never invoked. A page that was denied the camera already gets a code 5003 answer, so the refusal branch is the odd one out. It should answer through the same path, with code 5000. It must keep the rest of its behaviour: no capture page and no upload.

The worker thread cannot touch the WebView, so the answer has to be posted to the main looper before loading the javascript URL. I also need to check that no other exit from the licence call, such as an exception or an empty result, is still left silent. In the test, after waiting for the getLicense worker to finish and idling the main looper, I assert that the last answer's result code is 5000. The existing checks stay: nothing was started for result and nothing was uploaded.